When the plugin is enabled while players are already online, for example after a reload, their HUDs are built from a background task rather than on the server's main thread. In the window before a HUD exists, a player respawning can throw an error. Separately, the check that decides whether a player may run a HUD command trigger gives the inverted answer: players are allowed exactly when they should be restricted. HUDs should be built on the main thread, respawn should tolerate a missing HUD, and the command-trigger check should allow only unrestricted triggers.

At enable time, an asynchronous task copies the online players into a list and loops until every one has loaded data. For each loaded player it calls createHud and refreshVisibility directly on that async task, then removes the player from the list. Building the HUD touches Bukkit state and the shared playerHuds map off the main thread, which is wrong. I want to keep the async polling for data loading, but hand the HUD building to runTask so it happens on the next tick. The player still leaves the list as soon as the work is scheduled, so the loop finishes the same way.

That deferral widens a gap: between the async pass and the next tick, playerHuds has no entry for the player. onRespawn reads hud.triggers without a null check, so a respawn in that window throws. It should simply return when there is no HUD, since there are no triggers to reset.

canRunCommandTrigger returns true when isTriggerRestricted reports true for COMMANDS, which is backwards. The method should return true only when the trigger exists and is not restricted, so I negate that call and fix the comment. The null-HUD and null-trigger cases still return false.

A test should join a player, then disable and re-enable the plugin and wait for the async work to finish. It should assert that no HUD exists yet, fire a PlayerRespawnEvent and expect it to pass without error. After one tick it should confirm that canRunCommandTrigger is true for an unrestricted trigger.